Tapping a shop's phone number in the ongoing-order screen fires a call at once, and that depends on the CALL_PHONE permission. Tapping it should open the dialer with the number filled in, so the user confirms the call and no run-time permission is needed.

In MarketplaceConsumerOngoingOrderActivity, the click listener on mobileNumberText builds an Intent with Intent.ACTION_CALL and a "tel:" URI made from shopInfo.getPhoneNumber(), then calls startActivity. The existing comment says what this means: the call starts at once and is governed by the CALL_PHONE permission. If that permission has not been granted, the tap probably fails rather than doing anything useful. One alternative is to keep ACTION_CALL and request CALL_PHONE at run time, but that adds a permission flow just to save the user one tap. Switching to Intent.ACTION_DIAL opens the dialer with the number pre-filled and needs no permission. The URI building stays as it is.

The same ACTION_CALL pattern sits in MarketplaceSellerAddedProductsActivity and MarketplaceConsumerShopAndProductsActivity, and they get the same change so the app behaves the same everywhere. After that, the manifest's CALL_PHONE declaration may no longer be needed, which is worth checking. A test should confirm that a click fires an ACTION_DIAL intent whose data is "tel:" followed by the shop's number.